The third tutorial step's fragment uses several names that misdescribe what they hold, which makes the drag, drop and zoom logic hard to follow. The SVG parser field is called a loader. The handler that applies the zoom is called a redraw handler. The background picture's view is named after a triangle. A no-op scale step is a misspelled "shrink". The screen-location array is named as if it held only x. The vertical margin is "extra height". The drop tolerance rectangle claims to be the screen centre. I want clear, accurate names, matching those used elsewhere in the project, with behaviour left exactly as it is.

Right now the fragment keeps a SvgShapeParser in a field called svgLoader. It uses that field in three places: to apply styles to the main SVG in addBackgroundSvg, to parse the "bee" shape in addElementSvg, and to read the viewBox in onCreateView. Nothing is loaded from anywhere, since the object parses and restyles SVG strings. The same parser type is held under other names in the rest of the project: svgBuilder in the puzzle activity and svgHelper in the test activity. The tutorial zoom fragment already calls it svgParser. I'll use svgParser here too, so the one type has one name throughout.

The handler field called redrawHandler is misleading in a more costly way. The comment above it, and the one on onResume, explain that onCreateView replaces the field with a handler whose handleMessage applies a zoom, and that the background thread started in onResume sends message 1 to whichever instance the field holds at that moment. The handler never redraws anything; its job is the zoom. Calling it zoomHandler states its purpose. I'll also update the onResume doc comment that names it, so the comment and the field agree. I'm not changing how or when the field is reassigned. This is a naming pass only, and the ordering between onResume's thread and onCreateView stays as it is.

Several local names are misleading too. The ImageView built in addBackgroundSvg holds the whole rendered background picture, yet it is called imageViewTriangle; pictureView is accurate. In the explode animation, shrin2 scales from 1.00 to 1.00 on both axes with a 200 ms start offset. It does not shrink anything, so it acts as a hold at full size, and I'll call it hold. In onDragMoved, locationX is a two-element array from getLocationOnScreen. Index 1 is used as y, so location fits better. I'll also move the brackets onto the type, int[], which is the usual Java form. In the drop handler, extraHeight is computed exactly like leftMargin: the container height minus svgHeight, halved. Naming it topMargin makes the pair symmetric and matches the worked example in the comment. The rectangle built around the element's centre, 60 pixels each way, is the tolerance zone for accepting a drop and has nothing to do with the centre of the screen, so dropArea says what it is.

I considered going further. I could pull the magic numbers in the edge-scroll checks into constants, or rework the handler assignment. I'm holding back on both. Mixing behavioural or structural edits into a rename makes it much harder to check that nothing changed. The comments here already pin the current semantics. Another comment notes that -1 stands for RelativeLayout.TRUE in the centring rules. I'll leave that code alone.

Since this is a pure rename, the main risk is a missed reference. svgLoader and redrawHandler are package-visible fields, not private, so I need to search the rest of the project for any outside access before compiling. The parallel renames in the puzzle activity, the tutorial zoom fragment, the test activity and SvgShapeParser's own locals are handled separately and don't touch this fragment's API. A build is the first check, since any reference I miss will fail to compile.

Tests should show that behaviour is unchanged. The drop-coordinate maths should still map a drop at (300, 700) in a 1080 by 1900 container with an 800 by 800 picture to (160, 150). A drop inside the 60-pixel square around the element's centre should still be accepted, and one outside it should still reset the element. Edge scrolling should still pan by 25 in the same directions at the same thresholds. In a manual run the zoom should still be applied after resume, and the explode animation should still play as before.